The map screen picks its mode from a bare integer in the intent extras, 1 or 2, that every caller must repeat. Mode selection and the other list and search modes should be named shared values, so callers and MapActivity cannot silently drift apart.

Right now MapActivity reads "mapType" from the extras. A value of 1 sets proximityDealers and clears oneDealer. A value of 2 does the reverse. The meaning of those numbers lives only in the comparisons and in the callers that pass 1 or 2: DealerFinderActivity, YourDealerActivity and DealersListActivity. The same pattern shows up with dealersListType and setSearchCriteria. So I'll compare against named constants on MijnHyundai, MAPTYPE_ALLDEALERS and MAPTYPE_ONEDEALER. Every sender will put the same constants, so both ends refer to one definition.

The constants have to keep the old values 1 and 2. Extras built anywhere else with raw numbers probably still work, but that needs a check. An unknown or missing mapType should behave exactly as before.

In findClosestDealer, the starting distance of 2147483647 becomes Integer.MAX_VALUE. That is the same value, just readable. A test should confirm that the all-dealers path still sets proximityDealers and that the one-dealer path still sets oneDealer when launched with the constants.